The setting that decides whether diaries without their own font fall back to the app-wide global font is exposed as `isDataUseSdFile`. That name suggests an SD-card storage option, so readers misjudge what the font fallback depends on. It should read as a global-font-for-diaries setting, with unchanged behaviour.

In the detail item view, a diary's own font wins. Otherwise the global font from `AppSettings.getGlobalFont()` applies only when `isDataUseSdFile()` is true, and the code comment repeats that name. The same check runs through the share views, export views, previews, `AddActivity`, `PreEditActivity` and the toggle in `SelectFontDialog`. The accessor name is simply misleading about its purpose. I'm renaming it to `isGlobalFontForDiaries` rather than adding a second accessor, because two names for one flag would drift apart. Adding a new flag would also split the stored value.

Every call site has to switch together, and so does the definition in `AppSettings`. The stored key probably should stay the same so existing users keep their preference; that still needs a look. Test for unchanged behaviour: a diary with its own font keeps it regardless of the toggle, and a font-less diary in the detail item view gets the global font only when the toggle is on.